When a recurring schedule's start time has already passed, the next run is always pushed to the next future slot. A run that came due a few seconds ago is skipped entirely. A run that is only slightly late should still fire, as Quartz's misfire handling allows, and this should stay consistent with the actual scheduler.

Today, when a schedule's start timestamp is before now, the code rounds up to the next multiple of the interval at or after now. Any slot that fell due a moment ago is therefore discarded. Quartz, which probably drives the real triggers, still fires a run if it is within its misfire threshold. So the computed next run can disagree with what actually happens, and a schedule evaluated just after its slot reports the following slot instead.

I'll round down to the latest due slot. If that slot is more than one minute late I add one interval; otherwise I keep it, even though it lies in the past. A ceiling with an offset would be murkier, so I'm not using one. The end-timestamp check still compares against this possibly-past value. Callers that assume next is in the future still need a look. Tests should pin a slot 30 seconds late (kept), one more than 60 seconds late (advanced), exactly 60 seconds late (kept, because the comparison is strict), and a start in the future (unchanged).